Decoding with the one-byte-at-a-time deTrx routine loses the byte value 255. The routine returns -1 to mean "more input is expected", and a decoded 0xFF comes back as that same value, so callers drop it. Every byte value from 0 to 255 should survive an encode and decode round trip.

Today deTrxChar returns a byte and starts with -1 as its "nothing yet" result. Escape bytes move the DeTrxer state on and leave that -1 in place. But a real 0xFF also comes out as (byte)-1. That happens when it arrives unescaped in the normal state, or as the result of the ESC123 or ESC124 arithmetic after its byte cast. A caller cannot tell these two cases apart. The sentinel and the data share one range, so no check on the caller's side can fix this.

I want to widen the return type to int. Decoded bytes then come back as 0 to 255, and -1 stays free to mean "more input is expected". Each result is masked with 0xff in place of the byte cast. This keeps the same low eight bits the cast produced, including when b+142 or b+58 goes past 255, and it never gives a negative value. This changes the signature, so every caller of deTrxChar probably needs a look. Any caller that stores the result in a byte, or compares it with a signed byte, has to check for -1 first and then narrow. A test should encode a buffer that holds 255 and an ordinary character with Trx.trx. It should then feed the encoded bytes through one DeTrxer and check that it gets exactly 255 followed by 'x'.